The right-to-left check is spelled differently in different places: LayoutDirection, DirectionChecker, RtlUtils, a bare isRtl(...) and an app.locale extension. Each call site reaches it its own way. Every RTL decision should read the same SDK locale setting through one consistent call, so mirroring stays coherent.

In this file, createRegisterArrow mirrors the arrow bitmap with a horizontal scale of -1 when LayoutDirection.isRtl(SupercellId) is true. Other call sites ask the same question through DirectionChecker, RtlUtils or a bare isRtl(SupercellId). With so many entry points, a change to the RTL rule could miss some of them. I want a single internal extension, SupercellId.isRtl(), in the dialog package. It reads sharedServices.config.isRTL. Then I'll point every caller at it, including ChatMessagesDialog, RichTextApplier and the notification classes. I'm making it an extension rather than keeping a holder object so the call reads naturally on the SDK object. While here, I'm also switching the path helper call to the receiver form, scalePath().

The mirroring logic itself stays the same: scale -1f or 1f, then postScale(scale, 1f). A test should check that the arrow comes out mirrored exactly when the config reports RTL and unmirrored otherwise. It should also check that text direction on notification views follows the same flag. I still need to look at whether the old helpers all read the same config value.